The generated view binding classes, including SmartLanguageSelectDialogBinding, look up child views through a helper `c_2.a` from `U1`, whose name is unclear and says nothing about what it does. These classes should use the standard AndroidX view-binding lookup so they are readable and depend on the supported library. The same dialog views must still be bound, and a missing view must still be reported the same way.

Right now `bind` finds `iv_close`, `rl_container`, `rv_language_list`, `tv_title` and `v_top` one after another with `c_2.a(rootView, id)`. It leaves the labelled `missingId` block on the first null, so the `id` variable holds the first missing ID in that order. The only real problem is the helper. It is an odd-named static from `U1`, and every binding class in the project uses it. I'll switch each lookup to `ViewBindings.findChildViewById` and change the import. I'm not wrapping the helper or renaming it, because the AndroidX call is the intended API and the other binding classes are getting the same change. I'll keep the lookup order, the null checks and the break logic as they are, so the reported ID doesn't change.

This class assigns the result to typed locals without a cast, for example `ImageView ivClose`. That works only if `findChildViewById` is generic in its return type, which I believe it is. Other bindings keep explicit casts, and those are harmless. I still need to check that every remaining binding class is converted, so that `U1.c_2` can go away. A test should inflate the layout with one view left out, such as `tv_title`, and check that the failure names that ID, and that a complete layout binds all five fields.